Other screens have no single, supported way to open the camera prank with a chosen style (shot or explosion). Each caller has to build the intent and know the extra's key by heart. The camera screen also no longer fits the typed base activity or the renamed sound-effect type that the rest of the app is moving to.

The camera screen should work against those, and it should behave predictably. Without a style it should close. On the shot style, every tap should play the gunshot exactly once, not looped, so the prank feels right and does not leave sounds running.

Today the camera screen extends the untyped `BaseActivity`, and `createViewBinding` returns a plain `ViewBinding`. Every place that touches the layout therefore casts `binding as ActivityCameraBrokenBinding`: the navigation bar post, the surface holder callback, and both view stubs. Sounds go through `SoundManager.Sound`, for loading, for `stop` in `onDestroy`, and in the helpers `GunshotsVolumeLoader` and `ExplosionAnimator`. `onDestroy` stops the bomb and gunshot stream ids, then stops the preview and releases the camera through `cameraHolder`.

The need comes from two shared pieces changing under this screen. `SoundManager`'s nested sound type is becoming `SoundEffect`, which breaks every `SoundManager.Sound` reference here and in the two helpers. The base activity probably now takes the binding type as a parameter, which is what lets the casts go. I'll make the class `BaseActivity<ActivityCameraBrokenBinding>` and let `createViewBinding` infer its return type from `ActivityCameraBrokenBinding.inflate`. Then `binding.navigationBottom`, `binding.surfaceView` and the stubs read directly. Keeping the casts would still compile, but it repeats the type in four places and hides mistakes until runtime. The typed base is the cleaner route.

For opening the screen, I'll add a small `start(activity, styleResId)` on the companion. It puts the style resource id under "IntentKeyBrokenStyleResourcesId" and starts the activity. I considered a public constant for the key so callers could keep building intents themselves. A launcher function is better because it keeps the key in one place next to the activity that reads it. Callers then cannot forget the extra or misspell it. I still need to check that the code reading the extra uses exactly that literal, and that existing launch sites switch to the new function.

Edge cases. If the extra is absent, the screen should finish. That probably happens after style resolution comes back from background work, not synchronously in `onCreate`. Each tap on the shot screen overwrites `gunshotSoundId`, so `onDestroy` only stops the latest stream. That is the existing design, noted in `GunshotsVolumeLoader`. If nothing ever played, `stop` receives `INITIAL_VALUE`, which is 0. I should confirm `SoundManager` tolerates that. The camera stays guarded by `cameraHolder.value?`, so a null or failed open does not crash preview start or release.

Alongside this, the helpers pick up `SoundEffect`. `ExplosionAnimator` calls `playFrames()` on the frame views instead of `start()`. `FrameAnimationLoop` moves to `EmitterHolder<Any>` and `BasicResources.decodeSampledBitmap`. The shot stub gets a `BrokenScreenPenetrationView` that draws a bullet hole where the finger went down on each click. Its bitmap is sized to the view with a 1x1 minimum, so a click before layout does not fail.

A Robolectric test should pin two behaviours. It sets `SharedPrefsUtils.appContext` first, then idles the main looper until background work returns, with a bounded wait. First, launching without the style extra ends with the activity finishing. Second, launching with `R.drawable.pic_broken_screen_style_shot` inflates the penetration view, and one `performClick` adds exactly one playback to the shadow `SoundPool`. That playback has loop 0 and leaves `gunshotSoundId` non-zero. For this, `SoundManager.soundPool` and `gunshotSoundId` need to stay reachable from the test.